The attribute importance viewer's "top N" display is wrong. Asking for the top 3 attributes sorted by rank can return attributes that are not the best-ranked ones. It returns whichever rows the table happens to yield first, and then sorts only those. The viewer should show the N best attributes under the chosen sort column and direction.

Right now the detail query is built from getQueryStart() plus QUERY_AI_DETAIL_END, which reads "... from {0} where rownum <= {1} order by {2} {3}". Oracle assigns rownum before ORDER BY takes effect. So the limit picks the first N rows that are physically read, and only those N are sorted. The comment above the constant even says this. If the worst-ranked rows are stored first, the viewer shows the wrong attributes in sorted order.

The standard Oracle fix is to do the ordering inside an inline view and apply rownum outside it. I'll prefix the buffer in load with "SELECT * FROM (" and change the end constant to close the parenthesis after the ORDER BY, then add "where rownum <= {1}". The placeholders stay the same, so varArgs needs no change. I'll update the comment to match. I still need to check that getQueryStart()'s column list works inside a subquery, including any subclasses. A test should insert worst-ranked rows first, load with limit 3 ascending by ATTRIBUTE_RANK, and assert exactly A1, A2, A3 in order.